The headless UI tests each carry their own copies of the same helpers. BattleTest, HubTest and ResearchTest each have their own way of booting past the splash, reaching the menu, continuing into the hub or a campaign level, reading private scene fields, waiting for a scene state, pressing a key several times and looking up texts. The copies have already drifted. Field reads in one test look through superclasses and in another they do not, and timeouts are fixed differently. I want one shared set of these steps that every test uses, so a change to the boot or menu flow is fixed in one place. The battle test should keep checking exactly what it checks today.

BattleTest has its own `enterCampaign`. It boots, waits for the splash's `state` to reach 1 and presses BACK for sound off. It then waits for `MenuScreen`, fires, and sets `currentMap`, `currentLevel` and the `unlockedTowers` bits on `GameCanvas`. From there it goes DOWN and fires into the hub, and fires through state-5 unlock messages until the hub has been quiet for 1500 ms. Finally it goes UP into the campaign entry, waits for `TransitionScene` state 2, fires, and waits for the battle's state 1.

The class also has `moveTo`, `waitState`, `field`, `lastMessage` and `log`. `moveTo` steps the cursor using the private `cursorCol` and `cursorRow`. `lastMessage` reads the `texts` Vector of the battle's `MessageBox` by reflection, and `log` wraps `systemInfo.getString`. HubTest and ResearchTest repeat much of this. The splash-to-menu steps appear again, along with another continue-to-hub, another message-dismissing loop and another `field` that walks superclasses, while `GameDriver.intField` only looks at the object's own class.

The cause is plain duplication, so I am moving these helpers into `GameDriver`. There, `field` walks up the class chain and `intField` goes through it, turning any `Number` into an int. `waitState` takes the timeout and the scene, so one helper serves the hub (5000 ms) and the battle (120000 ms). `pressTimes` and `text` also move there. Splitting boot into `toSoundQuestion` and `toMenu` lets the sound-on path share the first half.

One alternative is a common base test class, but the tests already call static methods on `GameDriver`. Keeping every step as a static helper there avoids inheritance between JUnit classes. `enterCampaign`, `moveTo` and `lastMessage` also need to live in `GameDriver` with the same behaviour, so I still have to check that those versions match the local ones.

Two of them change shape. `lastMessage` now takes the battle as an argument, because it reads that scene's `messageBox`. `enterCampaign` must still assert `campaignMode`, `mapIndex` and `levelIndex` after reaching state 1. The tower bits are passed as a long, as `0x27` is here.

There are some edge cases. `battle.state` is a public field, but reading it reflectively through `intField` still works, and the widened superclass walk does no harm to `cursorCol`. The hub's message loop must keep firing only while the hub is in state 5. Otherwise the DOWN/fire into the hub and the UP/fire into the campaign entry would land in the wrong place.

In BattleTest, the `Vector` import goes away because the log reading moves out. The `Canvas` import stays because `build` and the test still press game actions. The `build` helper stays local since it is specific to this test, but it now calls the shared `moveTo`. The repeated three DOWN and three UP presses become `pressTimes` calls.

HubTest is changed to call `toMenu` and then `continueToHub(0, 1, 0)`, and ResearchTest drops its `toMenu`, `toHub` and dismissal loop in favour of the shared ones. Those changes need the shared continue-to-hub to leave the hub's messages undismissed for HubTest, which checks each one itself.

As for tests, BattleTest should pin down the same behaviour as before. That covers the starting money from `e0.l1.money` and the full castle health, then the `log.noBuild`, `log.locked`, `log.building`, `log.noMoney` and `log.updating` messages. It also covers three buildings, the upgrade cost and tower state 6, ten waves with no enemies left, and the win state 7. If the suite passes unchanged, the extraction kept the flow intact.